In tough stuff's level select, switching between worlds leaves the previous world's plates live. After opening the desert and then the cave, a tap where a cave plate sits can still pick a desert level hidden underneath it. For example, the spot of the cave's unreached level 18 overlaps the desert's level 7. A tap there should do nothing. Only the plates of the world on screen, and only the enabled ones, should select a level. Otherwise players land in levels they did not choose.

When MapLayer shows a world's plates, it loops over `plates` and hands each one to the current scene with `a(...)`. It does this on every show and never checks whether the plate is already there. Going from the desert to the cave and back, or just showing a world a second time, adds the same plate again. `hide()` only takes it away once, so a copy stays behind. The desert plate stays registered for touches while it is invisible, and it catches taps meant for the cave's map in the same place.

The smallest fix keeps the loop and first removes each plate with the scene's `b(...)`, then adds it again. I am reading `a` as register and `b` as unregister, which matches how `hide()` seems to free the plates. That makes showing idempotent: each plate is registered at most once, and one `hide()` clears it. I could instead keep a per-plate "registered" flag, or make `hide()` remove every copy. Both spread the fix across more state, so I prefer this one. A short comment records why the removal comes first. Whether `b` on a plate that is not registered is harmless still needs a check, since the first show hits that case.

The test should start a returning player with MAXLEVEL 17 and tough stuff played, then open the level select. It should show the desert, then the cave, and tap a reachable cave plate to confirm it selects. Tapping the cave's locked plate over the desert's level 7 must leave the level unchanged. Then it should go back to the desert, pick a level there, return to the cave, and repeat both checks. The class comment also loses its job codes.